The red-packet popup activity sets view visibility and screen orientation using bare integer literals: 0 and 8 for visibility, and 1 for the requested orientation. Someone reading the code has to remember what each number means. The values are easy to mix up, and a wrong number would compile without any complaint. I want these calls to use the named framework constants so that the intent is visible where the call is made. Runtime behaviour must not change: the same views show and hide under the same conditions, and the screen stays locked to portrait.

Right now the activity turns its views on and off with plain integers. topLayout, multipleText and videoIcon get setVisibility(0) or setVisibility(8) while the top button info is being applied. bottomButton gets the same treatment in the bottom-button setup, in the branch that runs when the countdown is skipped, and in the final else branch. In onCreate, setRequestedOrientation(1) runs after super.onCreate and before setContentView. Each number is the raw value of a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Nothing is actually broken. The issue is that 0 and 8 tell a reader nothing, and the compiler cannot tell them apart from any other int. A slip to 4 would quietly give INVISIBLE, which keeps the layout space, instead of GONE. Named constants make each branch read as what it does, such as "hide the multiplier label when multipleCount is not positive". They also let lint's visibility checks apply.

My plan is a straight one-to-one substitution. The class already refers to View (it implements View.OnClickListener), so View.VISIBLE and View.GONE need nothing extra. ActivityInfo is not imported yet, so I will add android.content.pm.ActivityInfo to the imports. Because each constant equals the literal it replaces, the compiled behaviour should be the same. I could go further and pull out helper methods for the repeated show-and-style sequences on bottomButton. I am leaving that alone: it would change the structure around calls like toggleState, baseRatio, statusCode and mixValues, which run in a particular order and whose side effects I have not traced. Keeping this a literal swap keeps the review easy.

The main thing to get right is that every 8 maps to GONE and never to INVISIBLE. The two are not interchangeable, and the old value was 8 in every case. I also need to keep each call inside its branch. That covers the multipleCount > 0 check, the isVideo > 0 check, the bottom-button paths, and the final else that hides the bottom button. The surrounding calls, the StringDecoder.decode usages and the createCountdownTimer path stay exactly as they are. It is probably worth searching the rest of the file for other bare visibility or orientation literals outside these spots, so the cleanup is consistent. I will only change the ones I confirm.

No other code should need to change. The constants come from the Android framework, and no signatures or resources are touched.

Since this is a behaviour-preserving refactor, tests should lock in the existing behaviour. An instrumented or Robolectric test could launch the activity with a config where topButtonInfo has multipleCount > 0 and assert that multipleText and videoIcon are VISIBLE. A second config, with multipleCount 0 and isVideo 0, should leave both GONE. A config with no bottom button info should leave bottomButton GONE. Another test should assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT after onCreate.